When a save request fails on the agent task-add screen, nothing happens. The progress dialog closes and the user gets no message. That covers network errors, timeouts, non-2xx replies, and a reply whose body is not valid JSON. The user cannot tell whether the task or detail was saved, so they may retry blindly or assume it worked. Any failure should instead show a short message asking them to try again. This should be done the same way across the other add, edit and delete screens that share this pattern.

Both AsyncHttpResponseHandler subclasses in AgentTaskAdd have empty onFailure methods. One of them is TaskAddHandler, and the doc comment says outright that failure does nothing except onFinish dismissing the dialog. On success, each handler decodes the body, which can throw UnsupportedEncodingException and is caught, and then parses it with Gson. A malformed or HTML error body makes Gson throw JsonSyntaxException. That exception is not caught today, so the app probably crashes rather than failing quietly.

I'll put a short toast in each onFailure, "Request failed. Please try again.", so that real transport failures are reported. I'll also widen each catch to take UnsupportedEncodingException or JsonSyntaxException with a multi-catch, and call onFailure from that catch. A bad body then gives the same message as a network error, without a second copy of the toast. I'm keeping printStackTrace for diagnostics. I'm not touching the status-1 navigation or the server-message branches, and onFinish still dismisses the dialog in every case. The TaskAddHandler comment needs updating so it no longer says failure does nothing.

The same handler shape appears in AgentTaskDetailAdd, AgentTargetAchievesAdd, ClientTaskEdit and the LIC dummy form add/delete screens, so they get the identical treatment. Tests should check three things: a failed request shows the toast and dismisses the dialog; a 200 reply with invalid JSON shows the same toast and does not crash; and a valid status-1 reply still navigates back to the list.